Result callbacks across the app test activity results against a bare -1 literal, and several lean on comments to explain that -1 means success. This makes the success and cancel branches hard to read and easy to get wrong. The request is to have every such check state its intent through the platform's named result constant, with the behaviour of each branch unchanged.

In VerifyResultCallback several cases compare result.resultCode against -1. When the code is not -1, the pending obverse or reverse uri is cleared. In case 5, an OK result takes a photo through ImageUtils.takePhotoUri with reversePickLauncher. One comment says "-1 is Activity.RESULT_OK", which shows the literal cannot be read on its own. I'll import android.app.Activity and compare against Activity.RESULT_OK, keeping each == and != exactly as it is. Activity.RESULT_OK is -1, so every branch behaves the same. I'm leaving the explanatory comments alone. They are now redundant but still true, and rewording them isn't needed for this.

The same literal shows up in other callbacks, including the payment, dispute, home, request and multi-callback handlers. MultiCallback also passes -1 to setResult, so those calls should use the constant too. Each of these files needs the import unless it already has one. After the edits I'll search the project for any remaining resultCode comparisons or setResult calls that still use -1. No new behaviour is expected from this, so existing tests should pass unchanged. A test could still check that a cancelled result clears the pending uri and that an OK result does not.